On the registration info screen, any photo picked or cropped always becomes the user's own avatar and overwrites myAvatar.jpg, even when the user tapped the baby avatar. The baby avatar can never be set from this flow. Some pickers also return the image as a content URI instead of an inline bitmap, and then the avatar comes back empty. The chosen image should go to whichever avatar the user tapped, and it should load from either kind of result.

In the activity-result handler for the picked or cropped image, isMyAvatar is hard-set to true just before the branch. So the baby branch is dead code and every image is saved as the user's own avatar. The activity can be recreated while the picker or cropper is open, so an in-memory field would not reliably hold the user's choice. ImageUtils.isAvatar(getContext()) reads the stored clickAvatar choice, which lasts beyond this activity instance, so I read the flag from there instead of forcing it. I still need to check that every tap on an avatar writes that value before launching the picker. Otherwise a stale value could send the image to the wrong slot.

Both branches also cast extras.get("data") straight to a Bitmap. That is null when a gallery picker returns only a URI, and a null extras bundle would crash. I plan to add one small helper that both branches call. It tries the "data" extra when extras exist, then falls back to MediaStore.Images.Media.getBitmap on data.getData(), logging any failure through logThrowable. The result can still be null, and the code after it compresses the bitmap and sets it on the view without checking, so that still needs a look. A test should cover three things: selecting the baby avatar writes the baby file and leaves myAvatar.jpg alone; the "data" extra is loaded when present; and a URI-only result is loaded when there is no extra.